The sub that fills the monthly report from a list of values is called `_updatereports`, which suggests it refreshes every report. In practice it only handles the surplus figures: it takes the year at index 0 and the monthly values at indexes 1 to 12. Its call sites sit right next to surplus data loading, and the name misleads anyone reading them. Please give it a name that says it updates the surplus report, and use that name at every place that calls it. The change should be a pure rename with no change in behaviour.

Today `_updatereports` takes a List whose index 0 is the year and whose indexes 1 to 12 are the monthly values. Any exception goes to `ba` and then to `_global._handleerror`, and the sub always returns "". Every caller passes either `starter._currentvalues` or `starter._priorvalues`. One caller runs just after `surplusdata._loadsurplusdata` rebuilds the surplus lists. So the sub really deals only with the surplus report, and the plural, generic name hides that. That matters in a file where other report-related code probably sits near it.

I will rename it to `_updatesurplusreport` and keep the signature, body, return value and error handling the same. A thinner option would be a comment on the existing sub, but the confusion comes up at the call sites, inside the resumable state machines where `parent._updatereports(...)` reads as "refresh everything". Keeping an alias under the old name would leave two names for one thing, so I would rather update every caller. The callers include the state-machine cases that pass current and prior values, the block after the combobox is made visible and the surplus data reloaded, and the later cases where the call is split across two lines. A plain text search for the exact old token would miss none of them, but I should check the multi-line ones by eye.

The sub is public and called through `parent`, so other code could reference it by name. I still need to check the rest of the project, including any calls made by string name, before dropping the old name. No behaviour should change. A test should show that the report values and chart for a given year are the same before and after, for both the current and the prior value lists.